AccountFragment passes its TableAddressItem between newInstance and onCreateView under a raw "table_address" string literal. Across the app, bundle keys, extras and magic values are scattered as duplicated string and number literals, so a typo on either the writing or reading side silently breaks data passing. The keys should be defined once and shared.

Right now AccountFragment.newInstance puts item.toString() into the arguments under the literal "table_address". onCreateView reads the same literal back and parses it with Gson into a TableAddressItem for an immediate render. The two sides agree only because the same text is typed twice. Other screens work the same way: SplashActivity passes "table_addresses" to MainActivity, and the FCM service uses "from". I'm moving these keys onto the shared Constants class in the database package. That class already gets keys such as TABLE_ADDRESSES and FCM_BUNDLE_KEY in the same sweep, so I'm not adding a private constant inside each fragment.

In AccountFragment I'll add the Constants import and use Constants.TABLE_ADDRESS at both the put and the get. Its value needs a check: it probably has to stay "table_address" so that anything else reading this bundle keeps working. Behaviour should not change. A useful test builds the fragment through newInstance, confirms the argument under that key round-trips to an equal TableAddressItem, and confirms a fragment with null arguments still skips the early render.